The local audio list fragment no longer builds against the adapters, presenter and view contract it uses. Those classes now declare their members in Kotlin form: some state is a property rather than a getter method, and the host intent is reached through the contract's own member. The fragment still uses the old forms. The fragment needs to compile again with exactly the same behaviour: the chapter type chosen from "is_chapter", the select-all toggle and its icon, the empty-selection guard on delete, deletion tagged with "cate_name", and the JSON of the temp lists.

Right now the fragment reads the host extras through `intent`: "is_chapter" in `initView`, and "cate_name" in `onButtonClick` for each of the three types. It asks the adapters `isSelectAll()` after `setCheckAll()` to pick the select-all icon. It asks `mTwoAdapter.getCheckSize()` before opening the confirmation dialog. In `getJsonArray` it serialises `mPresenter.getOneTempList()`, `getTwoTempList()` or `getThreeTempList()` with Gson. None of this logic is wrong. What has gone wrong is how the members are reached. The adapters and presenter probably declare these values as Kotlin properties now, so the explicit getter calls no longer resolve. This fragment's view contract probably declares `getIntent()` as a function, so the bare `intent` no longer resolves against it.

My fix is to change each call site to match how the member is now declared. I don't want to put getter-style functions back on the adapters or presenter. That would clash with the property accessors, which already produce those JVM names, and it would work against the Kotlin form the neighbouring fragments are already adopting. The choice is not the same everywhere. `CourseAudioListFragment` overrides `intent` as a `val` because its contract declares a property. This fragment and the video ones call `getIntent()`, which means their contracts declare a function. I still need to check this fragment's contract and its `getIntent()` override, so that the call resolves to the host activity's intent rather than to something else.

The adapters need case-by-case care as well. For `mTwoAdapter` I switch to `checkSize`, but I keep `getCheckSize()` on `mOneAdapter` and `mThreeAdapter`. That only holds if those two still declare it as a function, so I have to check their declarations before I leave them alone. `isSelectAll` becomes a property access on all three. The presenter's temp lists become `oneTempList`, `twoTempList` and `threeTempList`.

The behaviour around the edges stays exactly as it is. `initView` still throws if "is_chapter" is absent or not an integer, because of the `!!` and `toInt()`. A value other than 0, 1 or 2 still leaves no adapter attached. `getJsonArray` still returns an empty string for such a type. `onButtonClick` still throws if "cate_name" is missing. The select-all icon is still chosen from the adapter's state after the toggle, so a list that was partly checked still gets the right icon. I'm not changing any of these here. They are only worth noting so the edit doesn't quietly alter them.

The sibling fragments need the same kind of edit. `CourseAudioListFragment` needs its `isSelectAll` and `checkSize` accesses updated, its `intent` override turned into a `val`, and `is_vod` read as a property. `CourseVideoListFragment` needs `getIntent()`, and `CourseLocalVideoListFragment` needs `getIntent()` and the adapter property accesses. I should also search the rest of the project for other callers of the changed adapter and presenter members.

For tests, the main check is that the module compiles. Beyond that I'd pin down behaviour per type. The "is_chapter" value should select the matching adapter. Tapping delete with nothing checked should not open the dialog. Select-all should flip the icon between `icon_select_yes` and `icon_select_no` according to the adapter state. `getJsonArray` should produce the same JSON for each temp list as before, and an empty string for an unknown type.